The generated-style client stub for the contract service cannot be relied on to make a working round trip. Its request and response beans and enums, and the nested types they carry, are probably not all mapped to the XML types their TypeDesc names, or the mappings do not reach the literal call that is actually sent. So requests and responses may fail to serialize or deserialize. A call such as getContractApprovalActivity should send a request and come back with its approval status and activity list filled in. That should hold whether the server runs remotely or in the same process.

Right now the static block walks the skeleton's OperationDescs. It sets each one to WRAPPED and LITERAL, then calls addType on oper.getParameter(0).getJavaType() and oper.getReturnClass(). I am not sure those descriptors carry resolved Java classes on the client side. If they do not, addType gets null or incomplete input, and the beans reachable from the requests and responses are never collected into s_types. The PortType interface is a more dependable source. Every method there takes its request class as its first parameter and returns its response class. So I keep the OperationDesc loop only for setting style and use, and I gather types in a second loop over ContractServices_PortType.class.getMethods().

In call(), each collected class is registered with new BeanSerializerFactory(c, null) or the Enum equivalent, and those factories get a null XML type. Axis probably has a registerTypeMapping overload that takes factory classes and builds them itself with the given Java type and QName. Using that overload ties each factory to the QName taken from TypeDesc.getTypeDescForClass(c). I would rather do that than construct the factories by hand with the QName passed in, because it keeps the call short and matches how Axis builds factories elsewhere.

The order inside call() also matters. setEncodingStyle(null) currently runs after the mappings are registered. As I understand Call, registerTypeMapping writes into the type mapping for the current encoding style. If so, the mappings land in the SOAP-encoded registry and the literal call never sees them. Moving setEncodingStyle(null) to just after _createCall(), before the registration loop, keeps them in the literal mapping. I still need to check this against the Axis version the project uses.

Enum detection still looks for a fromValue method. Nested types reached only through bean properties depend on addType recursing, which I am leaving as it is. The test should run the stub in-process through a LocalTransport against server-config.wsdd with the ContractServices remote service. It should call getContractApprovalActivity with admin credentials and a known contract id, then assert that the approval status value and the first activity's action both come back as "Approved". That shows a nested enum and a nested bean array both deserialize.